The browser code is hard to read in places because of meaningless names and bare magic numbers. The main activity's exit dialog stores its two buttons in variables called linearLayout and linearLayout2. The status-bar colours are raw hex literals, and the API checks compare against bare numbers like 21 and 23. The fragment's URL-loading method is called loadUrl2, as if a loadUrl existed beside it. The same kinds of names and literals turn up in other browser and history screens. I want this cleaned up without any change in behaviour, so the code is easier to maintain and review.

In the main activity, the exit dialog looks up llYes and llNo and keeps them as linearLayout and linearLayout2. Yes dismisses the dialog and finishes the activity, and No dismisses it. The status-bar code checks Build.VERSION.SDK_INT against 21 and then 23. It sets the bar to 0xFF000000 in night mode and 0xFFffFFFF otherwise, then adjusts the light-status-bar flag. The fragment's loadUrl2 takes a URL and a skipHistory flag. Callers pass true only when the message comes from input_url_fragment, and false when closing the bookmark screen.

None of this is a bug. The cost is reading time: every reader has to map 21 to Lollipop and 23 to Marshmallow, check that a hex literal really is opaque black or white, and work out which layout is which button. The "2" on loadUrl2 suggests a second variant. Renaming it to loadUrl says what it does. It is an instance method on a Fragment, so there is no clash with WebView.loadUrl. The fragment still calls WebView.loadUrl on its own field through agentWeb's web view, and that call is unaffected.

I am choosing plain renames and named constants over anything bigger, such as moving the status-bar logic into a helper or resource colours, because the goal is zero behaviour change. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so both comparisons keep their exact meaning. Color.BLACK and Color.WHITE are the same ARGB ints as the literals, which means adding an import for android.graphics.Color. The >= comparisons stay as they are.

Renaming loadUrl2 means updating every caller, both in this activity ("go_url" and "close_bookmark") and inside the fragment itself, such as the share popup's click handler. Any other caller elsewhere in the project still needs a search so the build does not break. The same tidy-up applies elsewhere: SDK checks against 19 become KITKAT, including a <= comparison that must stay <=. A bare 0 becomes Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for Toast.makeText, both of which equal 0. The hierarchy-listener parameters become parent and child, and the duplicate icon2 locals become iconView.

There is no new logic to test, so the check is mostly a clean compile plus a quick manual pass. The exit dialog's Yes should still close the activity and No should only dismiss. The status bar should be black with light icons in night mode and white with dark icons otherwise. Typing a URL should load it without a history entry, while opening a bookmark should record one. If there are instrumentation tests, one asserting that loadUrl with skipHistory true leaves history unchanged would pin the renamed method's contract.